On the user evaluation screen, scrolling to the bottom of the review list can start a second "load more" request while the first one is still running. Repeated scroll-to-bottom gestures then produce duplicate page requests, which can lead to repeated or out-of-order reviews and wasted network calls. Only one page load should run at a time, and a new load should be allowed once the current one ends, whether it succeeds or fails.

The RecyclerView scroll listener checks for SCROLL_STATE_IDLE and for the last visible item being the final one. It then checks only mIsLoadMore, which records whether more pages exist. It sets the footer to "正在加载中..." and a request follows. Nothing records that a request is already running. So every idle stop at the bottom before the response arrives starts another fetch. I will add an mIsLoading boolean. The listener returns early when it is true, and it sets the flag to true before the footer update.

I am not reusing mIsLoadMore for this because it means "more data exists". Changing it while a request runs would mix two meanings and could block loading for good. The flag must be cleared on every way a request ends. That means onFinish, where the refresh spinner is also stopped, and onNetworkDisable, where only a toast is shown today. I should check whether onFinish also runs after onNetworkDisable, and whether any other failure path skips both callbacks and leaves the flag stuck. A test should scroll to the bottom twice before the response arrives and expect one request. It should also confirm that a later scroll loads the next page after a success and after a network-disabled failure.